The fragment-result key that links the counter search screen to the add-counter screen is typed out as a raw string literal in each screen. One typo on either side would silently break the hand-off of selected counters. Both sides should use a single shared definition of the key.

Right now TradeCounterSbpSearchScreen calls setFragmentResult with the literal "KEY_LIST_SELECTED_RSP", and TradeRspAddCounterScreen listens via setFragmentResultListener with the same literal typed again. The comment in the search screen already admits the two keys must match. Nothing enforces that, though, so a rename or typo on one side would compile fine. The listener would then never fire, and the selected checks would quietly fail to carry over. I'll reference one constant, KEY_LIST_SELECTED_RSP in com.fenlaza.pmobile3.local, from both screens. I'll keep its value the same so behaviour doesn't change.

The bundle argument key "ARG_LIST_SELECTED" is a similar risk. The listener reads it as a literal, while the sender uses ARG_LIST_SELECTED. I'm leaving it alone for now, but it's worth a look later. A test should push a list from the search screen and check that the add-counter screen gets it under the shared key.